On an activity's detail page, after a user has signed up and returns to the page, the button correctly reads "已报名". Tapping it can still open the sign-up form again, though. Once someone is registered, the button should do nothing, so nobody is sent back into a form they have already submitted.

The existing test in ActActivityTest stops once the detail button reads "已报名" after pause/resume. It never checks what a tap does in that state. The button probably decides what to do from state it captured when it first loaded, or it only changes its label when the user returns. If so, the click handler still launches the sign-up form. The fix probably belongs in the detail activity's click logic: read the current applied state and return early, rather than only restyling the text. It likely also means checking the flag that the returning refresh sets.

The test has to tap only after the button's guard against double taps has expired. Otherwise a null next activity proves nothing, because the guard alone would swallow the tap. So I wait a little over the guard's window, using a sleep of about 1600 ms, then tap R.id.btn. I assert that shadowOf(detail).nextStartedActivity is null, which needs assertNull imported.